CsvSeparator's six branches each compute a color from the observed state and return it wrapped in `h2.s`. That class has an opaque name that says nothing about what it holds, so the result is hard to read and hard to follow. I want each branch to return the computed color through the project's readable color-boxing helper instead. The returned object should stay a boxed color value, and grouping, state reads and arguments should not change. PathLayer already boxes its color value the same way, and the two should stay consistent with each other.

Today `invoke` switches on `kind`, and all six branches follow one pattern. Each casts `obj` to a Composer and forces `obj2` to a non-null Number. It then starts a replace group with a branch-specific key, reads `this.state.state.getValue()` as a Number and passes its int to `ColorKt.Color` to get a long. It ends the group and returns `new h2.s(c)`. The class comment also describes the result as wrapped in `h2.s`. What each branch does is clear, except for the return type. `h2.s` is an unclear name, and a reader has to go elsewhere to learn that it is just a boxed color.

The fix is to replace every `new h2.s(...)` with `Color2.boxed(...)` from `app.ui.delegate`, add that import, and reword the class comment to say the long is boxed as a Color. I am choosing the existing named helper over a direct constructor on some other wrapper class. The PathLayer lambda has the same need: it passes `this.value` to a Function4 as a boxed color. Giving both sites one readable entry point means any later change to how colors are boxed happens in one place. I am not folding the six nearly identical branches into a single one. Each group key differs, the keys matter to the composer, and collapsing the branches is not what this task is about.

I need to confirm that `Color2.boxed` returns an object equal to and interchangeable with what `h2.s` produced. Callers of this Function2 probably unbox the result or compare it, for example with `equals`, as a Color. If `boxed` caches instances or returns a different runtime class, any `instanceof` or cast on the consumer side would fail. Those consumers still need a look. Everything else stays the same: the group keys, the cast of `obj2` (which throws on null), and the order of the state read and `endReplaceGroup`.

In PathLayer, the Function4 call changes the same way. A test should drive each of the six `kind` values with a state holding a known int, for instance `0xFF112233`. It should assert that the returned object unboxes to the same long that `ColorKt.Color` gives for that int. It should also check that the result equals what the previous wrapper would have produced. A second check should confirm that a null `obj2` still throws.